The LiveFyre scheduler's conditions wrap expressions in redundant double parentheses, such as the nodeExists check on feedRootPath and the "case-study" path check. These trip static-analysis warnings about useless parentheses and make the code harder to read. Clean them up without changing behaviour.

LiveFyreScheduler wraps two if conditions in an extra pair of parentheses. One is the check that the session holds a node at feedRootPath before that node is fetched and removed. The other is the test of whether currentPath contains "case-study". The inner parentheses group nothing: each condition is a single boolean method call. So they add noise and probably draw a code-quality warning. Stripping one pair leaves the same expression, so evaluation order, the session calls and the remove logic are untouched. I keep the fix to these redundant wrappers and do not rework the surrounding node handling.

The same cleanup belongs in NodePropertiesUtil, where getString() calls and helper.getProperties results are wrapped in parentheses that do nothing. The parentheses around the individual hasProperty and null checks in the && chains are a nearby case that I can look at later. Since nothing changes semantically, there is no new behaviour to test. Existing tests of feed node creation and deletion should still pass unchanged, and a compile plus a static-analysis run should show the warnings gone.